The test suite does not check what happens when a worker in state ET03 opens the energy partidas liquidation menu. That worker should be told "No estas habilitado para liquidar partidas" and kept off the works list. Without a test, a regression could let such a worker liquidate partidas.

LiquidarPartidasTest already covers closed partidas, which end in the alert "Las partidas se encuentran cerradas". It does not cover a worker whose state bars liquidation. The menu entry "ListObrasFragment2" opens the energy works list. A worker in state ET03 should instead get a plain android.app.AlertDialog saying "No estas habilitado para liquidar partidas". The dialog is a platform AlertDialog, not the SweetAlert-style dialog the existing alerta helper probably checks for, so I read it directly through ShadowDialog.getLatestDialog() and android.R.id.message.

I log in as user "33333333" with "Conductor#2024". I am assuming the fake backend returns state ET03 for that account, and I still need to confirm it or add it. The test pins three things. The dialog is showing. Its message text is exactly "No estas habilitado para liquidar partidas". The fragment in R.id.content is not a ListObrasFragment, so navigation really was blocked.